The movie screen has no way to write a review in place. Someone who wants to leave a verdict must go elsewhere, which loses context and discourages short reviews. I want a compact card on the movie screen with these parts: the user's avatar and @handle, a choice of verdict, a text field, a spoiler toggle and a Post action. A new draft starts at "worth it", with empty text and the spoiler flag off. Switching to a different movie should discard the draft. A blank name should show "@you". Posting should report the verdict, its rating, the trimmed text and the spoiler flag to the caller.

MovieUiHelpers holds the screen's composables. Each one follows the same pattern: a restart group, a dirty mask built from per-parameter changed checks, a skip test, and a restart block that re-invokes the function. Restart blocks go through TrailerPreviewContent, which switches on its switchId. Bodies go through ReviewItemLambda, which switches on caseIndex. There is no inline review entry point yet. The composer therefore needs three things: a function here, a restart case in TrailerPreviewContent, and a content case in ReviewItemLambda.

The function takes the MovieSummary, userName, avatarUrl, an onSubmit callback and a modifier. I keep the dirty mask layout consistent with its neighbours. Slot 1 is left empty, so userName sits in bits 7–9 (256/128), and the modifier is marked static with 0x30000. The body only runs when composer.shouldRun passes; otherwise it calls skipToGroupEnd. After the group ends, a non-null scope gets a TrailerPreviewContent with id 0 as its update block. That needs a new constructor there that stores the five inputs and ignores `changed`, plus a case 0 that calls back into the function.

The draft state is the main design decision. A plain remember would keep the draft across movies, so a half-written review could be posted against the wrong film. Instead, I key the verdict, text and spoiler states on summary.movieKey. Each is a mutableStateOf, starting at Verdict.WORTH_IT, "" and false. The extra changed(null) calls are constant and only keep slot shapes stable. I considered hoisting the draft to the caller, but the caller only cares about the final submission, so keeping it local makes the API smaller.

The handle is derived once per userName rather than on every recomposition. It is recomputed only when the userName bits of the dirty mask equal 256 or nothing is remembered yet. The rules are: a blank name becomes "@you", a name already starting with "@" is kept unchanged, and anything else is prefixed with "@". The "@" check is case-insensitive-off, which doesn't matter for a single symbol.

The visible shell is a Surface with these properties:
- full width, via layout.d.d(modifier, 1.0F)
- a test tag of "inline_review_composer"
- a 14dp rounded shape, Palette.cardSurface, and a 1dp Palette.outline border

Its content is ReviewItemLambda case 5. That needs a new constructor taking the text state, avatarUrl, handle, verdict state, spoiler state and onSubmit. I wrap it in rememberLambda so it is stable. The Post action is a small Action that reads the verdict and passes its minScore as the rating. It trims the text before calling onSubmit, so surrounding whitespace never reaches the caller. Each verdict option needs its own content lambda that renders emoji and label, bold when selected.

Tests should cover the following:
- the handle mapping: "reviewer" gives "@reviewer", "@reviewer" is unchanged, and an empty or whitespace-only name gives "@you"
- a fresh draft starts at WORTH_IT with empty text and the spoiler flag off
- edits survive recomposition with the same movieKey but reset when movieKey changes
- Post delivers the chosen verdict, its minScore, the trimmed text and the spoiler flag
- the composer can be found by its test tag
- a restart-driven recomposition through the scope keeps the same inputs